The migration intro screen's two buttons are wired to view IDs named after the old "Cancel" and "Next" wording. The screen now presents them as "Back" and "Confirm", and their click handling should follow that, so that Back returns like the system back key and Confirm opens the device migration step.

Right now `onClickBack` is bound to `R.id.cancel` and `onClickConfirm` is bound to `R.id.next`. The class comment and the inline comment also still speak of "Next" and "Cancel", while the handler names already say Back and Confirm. The layout should probably identify these buttons by back/confirm IDs, and I still need to check that it does. If the bound IDs don't match the views there, Butterknife either fails at bind time or the clicks never reach these methods. I could rename the layout IDs back to cancel/next instead. But the handlers already use Back/Confirm naming, so I'm aligning the bindings and comments with that wording.

The behaviour of both handlers stays as it is. Back still calls `activity?.onBackPressed()`. Confirm still pushes `DeviceMigrationFragment` onto the back stack and does nothing when detached, because `fragmentManager` is null then. Any other reference to the old IDs needs a look. A test should inflate the fragment without a binding error, check that tapping Back triggers back navigation, and check that tapping Confirm shows the migration fragment with this screen left on the back stack.